The multi-image edit activity no longer compiles against the current support library and the current session and tracking APIs. It routes window-insets handling through a private helper in the business util package. It builds its Dagger filter component with setter names the generated builder no longer exposes. It reports page enter and exit to PageTracker through methods that no longer exist. The activity should build again and keep its behaviour: the decor view still takes insets and returns them unchanged, the component still gets the activity, params and session, and page tracking still fires on resume and pause.

Today ImageMultipleEditActivity wraps the decor view's insets handling in ParamsUtil2.setOnApplyInsetsListener, passing a ParamsUtil2.OnApplyInsetsListener that takes and returns ParamsUtil2.WindowInsetsCompat. The listener does nothing except return the insets it receives. The same activity builds DaggerFilterComponent with activity(), params() and session(). In onResume it calls PageTracker.TRACKER.enter, and in onPause it calls PageTracker.TRACKER.exit. Around it, the fragment now imports DensityUtil2 from the business util package and calls renamed methods such as getConfig and setSaveToFile. So the surrounding APIs have moved, and this activity is out of step with them.

For insets, the support library already offers what ParamsUtil2 was wrapping. ViewCompat.setOnApplyWindowInsetsListener takes the support OnApplyWindowInsetsListener, which works with the support WindowInsetsCompat. I'll use that directly and drop the ParamsUtil2 import. The callback stays a pass-through returning the same insets, so layout behaviour should not change. I'd rather not keep or extend ParamsUtil2's insets types when the standard ones do the same job. Whether ParamsUtil2 has other callers still needs a look before anyone removes it.

The component builder setters become withActivity, withParams and withSession. This probably follows a change in how the builder methods are declared on the filter component interface, so I'll check that interface matches. For tracking, enter becomes trackPageEnter(this, taopaiParams) and exit becomes trackNextPage(this). Both keep their place: trackPageEnter runs after super.onResume, and trackNextPage runs before super.onPause. The existing comment still applies: if onCreate returned early, taopaiParams is null when onResume tracks the page. The new tracker method has to tolerate a null params argument the way the old one was expected to. I should confirm that in PageTracker.

Tests mostly come down to compiling. Beyond that, a quick check should cover three things. Launching the activity with and without the "pissaro_taopai_param" extra should not crash in onResume. The decor view's insets should be passed through unmodified. Pausing and resuming should each invoke the tracker exactly once.